Starting and stopping the service wrapper feels sluggish. After init() succeeds, start() can take up to about 20 seconds to report success, and stop() can lag by up to its own polling interval after the services are torn down. Worse, if destroy() fails with an exception other than the two it expects, stop() never learns that the services have stopped and waits forever, hanging shutdown. Start and stop should return as soon as the state they wait for is reached, and stop() must always finish however destroy() ends.

Today start() launches the deploy thread and loops while that thread is alive. On each pass it checks _deployer.isStarted() and otherwise calls Thread.sleep(POLL_TIME_STARTING_MSEC), which is 20000 ms. So a success that lands just after the check is not seen until the sleep ends. stop() calls _deployer.stop() and then loops with no timeout, sleeping POLL_TIME_STOPPING_MSEC between checks of isStopped(). In terminateServices(), _isStopped is set under SYNC_OBJECT only after the try around destroy() completes normally or catches one of its two handled types. Any other throwable skips the flag, so stop() spins forever.

The fix is to turn these sleeps into waits that the deploy thread wakes. The deploy thread already sets _isStarted and _isStopped inside synchronized(SYNC_OBJECT), so a notifyAll() next to each assignment is all the signalling needed. On the waiting side, start() and stop() take the same lock and check the flag again inside it before calling SYNC_OBJECT.wait(timeout). That recheck under the lock is what stops a lost wakeup: if the flag flips between the outer check and the wait, the waiter sees it and does not block. The existing constants stay as upper bounds on each wait. Spurious wakeups and timeouts just go round the outer loop, as before. I prefer this to shrinking the sleep interval, which would only trade latency for busy polling. It is also simpler than a latch or future, which would mean reworking DeployRunnable's flags.

For the hang, the _isStopped assignment and its notifyAll move so they run however destroy() ends, not only after the normal and caught paths. I still need to check that the block I put it in really covers unchecked exceptions and errors, not just the two caught types.

There is one edge case in start(). If stop() runs while start() is still waiting for init(), the deploy thread can stay alive, and start() would keep looping. I add !_deployer.isStopped() to both the wait guard and the loop condition, so start() then falls through to returning -1. Its comments need updating to match: before stop(), the deploy thread only stops after init() fails. The class-level comment on the poll constants also changes, because they now bound waits rather than set the latency. Separately, ServiceWrapperImpl.destroy() now shuts down only the discovery service that init() stored, and does nothing if none was stored. So destroy() no longer creates a default instance during JVM shutdown. That fits with making the stop path robust, and I should confirm that isStarted() and isStopped() read the flags consistently.

Tests should pin down four things. start() returns well under 20 s once init() returns. stop() returns promptly once destroy() completes. A destroy() that throws an unchecked exception still lets stop() return instead of hanging. An init() that fails makes start() return -1 without waiting out a full interval.